Mail rows in the list never show a sender's trusted image, even when one exists for the mail. Trusted-dialog senders should show their image on their row, but only when visibility rules allow it for the folder being viewed. This lets users spot verified senders at a glance before opening anything.

Right now `itemsOf` combines `mailListRepository.getMails(...)` with `selectedMailIds` and builds each `MailListMailItem` from just the mail and its selection state. Nothing feeds the list into `trustedImageVisibilityDefiner`, so it cannot decide which mails may show an image. The rows also have no image URL to render. I'll hook `onMailListCollect` into the mails flow with `onEach`, so the definer sees every emission together with the folder id and folder name. Then, per mail, I take the first entry of `trustedDialogRepo.getTrustedDialogImages` only when `getVisible` is true, and otherwise null.

Virtual folders have no stored name, so I pass null for them and look up `getFolderName` only for real folders. I do that lookup once, outside the flow. Since `trustedImageUrl` defaults to null in the item, other call sites keep compiling. A test should check that a visible mail gets its first image URL, and that a hidden mail or one without images gets null.